Calling showLoading on a fragment from a background thread can crash or misbehave when the posted work runs after the fragment's view is gone or its activity is finishing or destroyed. The loading dialog should only appear while the fragment and its host are still alive.

Today, when showLoading is called off the main looper, it posts a re-invocation of itself through requireActivity().runOnUiThread and returns. The posted runnable runs later, unconditionally. By then the user may have left the screen. The fragment's view can be destroyed, getActivity can be null, or the activity can be finishing or destroyed. Showing a dialog against a dead window then probably throws a window-token error or leaks a dialog. The app really does call this from background work such as fetching a share image, so this is a real path.

I keep the thread hop as it is and guard inside the runnable. I re-read getActivity() at run time instead of capturing requireActivity(). The check requires a non-null getView(), a non-null activity, and that the activity is neither isFinishing nor isDestroyed. If any check fails, the call is silently dropped. The requireActivity() used to post can still throw if the fragment is already detached at call time; this change does not address that. A test should pin down that a background call arriving after onDestroyView or activity finish shows no dialog, while a normal background call still shows it.